Every Robolectric test class (SettingsTest, MainScreenTest, PlayerTest, DownloadManagerTest) repeats the same setup and teardown that starts and stops the MediaServerStub. SettingsTest and MainScreenTest also each build the app's shared preferences the same way. This duplication makes the suites harder to keep consistent. The stub's lifecycle and the preferences lookup should be defined once and reused by all test classes.

Right now each test class has a private MediaServerStub field. A @Before method creates it and an @After method calls stop(). SettingsTest has a private static prefs(Context) helper, and MainScreenTest inlines the same getSharedPreferences call with R.string.preference_file_name and MODE_PRIVATE. TestApp already holds shared helpers like startMain and waitFor, so it is the natural home for these. I'll add a static prefs(Context) there. I'll also add a nested ExternalResource called Server that creates the stub in before() and stops it in after(), and expose the stub as a public field so tests can still set clients and status.

I prefer a JUnit rule over an abstract base test class. The suites keep their own @RunWith, and a rule composes without forcing inheritance. Each class then declares a public final @Rule field. Every `stub.` reference in MainScreenTest becomes `server.stub.`, and the now-unused After/Before and MediaServerStub imports go away, along with SharedPreferences in SettingsTest and Context in MainScreenTest. DownloadManagerTest lives in another package, so it needs TestApp imported explicitly, and the nested Server has to be public static. The existing tests should pass unchanged; that shows the rule gives the same lifecycle as the old per-class methods.